PTDoorCountUpdate is the only abstract class in the public transport model package. Nothing can create a door-count update through the package factory or through reflective creation such as EcoreUtil.create, and the factory rejects it outright. Door-counting data (door id, door side, counting type, in and out counts) is a real kind of update that callers need to build and send like any other PTUpdateValue, such as a door-change update. PTDoorCountUpdate should become an ordinary concrete class that the factory can create, both by a typed create method and reflectively, in the same way as its sibling update classes.

At present the package's initEClass call registers ptDoorCountUpdateEClass with IS_ABSTRACT, and a comment explains that the reflective create rejects it. Its attributes are already declared. There is doorId, required with bounds 1..1, and doorSide typed by PTExitSideType. There is type, typed by PTDoorCountingType, and the later features presumably cover the in and out counts. So the metadata is complete and only the abstract flag and the missing implementation keep it from being usable. The factory doc even says it has no create method.

The fix is to flip the flag to !IS_ABSTRACT and drop the comment. I won't work around this with an anonymous subclass or a separate concrete subtype, because its siblings are all concrete and generated the same way, and that pattern is what I should follow. That means the factory interface gets a createPTDoorCountUpdate method, and the factory's create switch gets a PT_DOOR_COUNT_UPDATE case. There also needs to be a PTDoorCountUpdateImpl extending PTUpdateValueImpl. Its feature IDs 1 to 5 follow the inherited id, and its enum defaults are BOTH and ADULT, with null setters falling back to those defaults. The adapter factory and switch probably need a case too, which I still have to check.

The tests must move with this. The count of non-abstract classes plus Position goes from 19 to 20. The assertion that F.create on PTDoorCountUpdate throws IllegalArgumentException no longer holds and has to go. The adapter test should cover createPTDoorCountUpdateAdapter. The generic fill loop should then exercise the new impl's setters and notifications through eSet and eGet, which pins down the feature IDs. I'd also add an enum round-trip check for PTUpdateValueType.